The hand-maintained entity info class for restaurant tables no longer fits the ObjectBox API the project builds against. Its property descriptors are untyped and do not say which entity they belong to, while the library now probably expects each property to carry its owning entity info and an entity type. This blocks compilation and keeps typed queries on rstTable fields from working. The class should describe the same seven properties, with the same positions, model ids, names, id flag and Status converter, so existing stores still map, but in the typed, entity-aware form.

Today rstTable_ declares each field, from Mobile_ID to Status, as a raw Property built from a position, a model property id, a Java type and a name. Mobile_ID also passes the id flag, and Status passes TableStatusConverter and TableStatus. __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. getAllProperties and getIdProperty return raw types. None of the descriptors knows which entity it belongs to, and the library's typed query and property API probably needs that link.

I am turning each field into Property<rstTable> and passing __INSTANCE as the first constructor argument. Everything else stays as it is: positions 0 to 6, model ids 1, 2, 3, 4, 5, 8, 7, names and converter arguments. rstVisit_ID keeping id 8 and Status keeping 7 matters, because the ids are what tie the class to stored data. The one hazard is static initialisation order. Java runs static initialisers in textual order, so if __INSTANCE stayed below the properties, every property would receive null. I am moving __INSTANCE to the top of the class rather than creating the instance lazily or inside each constructor call. One shared instance is what the hand-written model builder registers through builder.entity(rstTable_.__INSTANCE). getAllProperties and getIdProperty will return the typed forms. __ALL_PROPERTIES and __ID_PROPERTY stay raw, which compiles with an unchecked warning. I can tighten them later if the warning gets in the way.

The same conversion has to happen in every other entity info class the builder registers. rstTableAction_ and rstVisit_ are already being done, and rstVisit_ gets the same ordering note. Each one needs its __INSTANCE checked for position. Callers that build queries on rstTable_ properties probably still compile unchanged, but they need a look.

A test should load each rstTable_ property and assert that its entity reference is non-null and is __INSTANCE. That catches any regression in initialisation order. The test should also confirm that the ids and positions are unchanged, and that a put and a query on Status against an existing store round-trip through the converter.